The curbside car-choice click path calls two host-specific callbacks whose class names, xj.c_2 and xj.d_2, say nothing about what they do or which activity they serve. That makes the click routing hard to read and easy to mix up. They should have descriptive names in a curbside package, and behaviour should stay the same.

After a car is chosen in CurbsideFragment, ClickHandler checks the host activity. If it is a MainActivity, it builds an xj.c_2, which is a Function1 over MainActivity. If it is a NavigationActivity, it builds an xj.d_2, which is a Function1 over NavigationActivity. Both pop the fragment's nav back stack and finish the activity when nothing pops. A host that is neither gets only the session update. Nothing is broken, but the names hide which class belongs to which host. Because the two bodies are nearly identical, swapping them by mistake would be easy.

I'm giving them host-specific names in a curbside package: one for the MainActivity host, one for the NavigationActivity host. I'm keeping each class's generic type paired with the matching instanceof check. I'm keeping two classes rather than merging them into one generic callback, so the change stays a pure rename. ClickHandler then needs the new imports and constructor calls. Any other references to the xj classes still need a look, and the same cleanup is probably happening in the cart classes. A test should confirm that a MainActivity host and a NavigationActivity host each still pop the back stack or finish, and that any other host only gets the session update.